The payment-return host matchers are named by position (First through Fourth PaymentHostMatcher). The names say nothing about which host each one recognises, so a reader must open every object to learn which provider's return link it handles. Rename them after the hosts they match so the deep-link handling reads for itself. Behaviour should not change.

DeepLinkActivity sets INTENT_EXTRA_FROM_THIRD_PARTY_PAY by passing four matcher objects to matchesHost and OR-ing the results. Each matcher in app.core is a (String) -> Boolean that compares the host to one literal, ignoring case: "linepay", "pxpay", "paychannel" or "thirdpartyauth". The ordinal names hide this, and Fourth actually matches "thirdpartyauth", which is an auth host and not a pay channel. I want each object named after its host: LinePayHostMatcher, PxPayHostMatcher, PayChannelHostMatcher and ThirdPartyAuthHostMatcher. The alternative is a single parameterised matcher built from a host list. That would change the type and every call site, which is more than a naming fix needs.

The rename must pair each new name with the right literal, because swapping two of them would still compile. The order of the OR terms does not affect the boolean. Other references to the old names elsewhere in the project probably need the same update. A test should check that each renamed matcher accepts its own host in mixed case and rejects the other three.